The extras-taking creation method on ViewModelInitializerFactory is named `g`, an unclear name. Callers who create a view model with creation extras should be able to call `create(modelClass, extras)`, matching the factory's other `create` entry points. Its behaviour should stay exactly as it is.

Today `g(Class, MutableCreationExtras)` runs every initializer whose `modelClass` equals the requested class. A later match that returns a non-ViewModel resets the result to null. If nothing is left, it throws IllegalArgumentException with "No initializer set for given class" plus the class name. The one-argument `create(Class)` throws UnsupportedOperationException. The only problem is the name `g`, which reads badly next to the other `create` overloads. I am renaming it to `create`, an overload of the one-argument form, and keeping the logic as it is. While I'm there I'm also tidying the locals `result_value` and `invoke_result` into `result` and `created`.

Every caller of `g` has to move to the new name. I still need to search the project for them beyond this test. The tests keep checking the same behaviour through the new name. With several matches, all initializers run and the last one wins ("a", "b" recorded, `last` returned). A later non-ViewModel result throws IllegalArgumentException. A class with no initializer throws as well. The one-argument `create` still throws UnsupportedOperationException. That last check matters because overload resolution now separates the two `create` methods.